The Dagger factory that provides the onboarding interests navigation experiment declares that it implements Provider, yet it can't be used as one. It holds no module or upstream provider and has no way to produce an instance on demand. The component needs it to work as a real provider so the experiment can be injected lazily.

Right now the factory class only has the static helper providesOnboardingInterestsNavigationExperiment. That helper takes the OnboardingInterestsNavigationExperimentBinding instance and an OnboardingNavigationExperiment and returns the interests experiment. The class claims to implement Provider but stores nothing and has no get(), so callers holding it as a provider have nothing to call. The fix is to follow the usual Dagger factory shape. I give it two final fields, the module and a Provider<OnboardingNavigationExperiment>, fill them through a constructor, and override get() so it resolves the upstream provider and hands off to the existing static method. The static method stays the single place where the binding logic lives.

I resolve the upstream provider inside get() rather than in the constructor, so each call asks for a fresh dependency and nothing is fetched early. The code that builds the component probably constructs this factory and still needs a look to make sure it passes the module and provider in the right order. A test should check that get() returns what the module's binding produces for the experiment supplied by the upstream provider.